When a build procedure gets its x, y and z as fractional Doubles, the message wall can come out wrong. Near zero, especially with negative fractional coordinates, two neighbouring letters can land on the same block, so one overwrites the other. Two text lines can also end up sharing a row. The letters should always sit one block apart and the rows one block apart, however fractional the origin is. Integer coordinates must keep working as they do now. The same problem affects every direction of the build procedure, and all of them should behave the same way.

Right now an Integer coordinate is widened to double and a Double is kept with its fraction. Each placement then builds its BlockPos by adding the character index or the row offset to that fractional value and casting the sum with (int), as in (int) (index0 + z) or (int) (y + 1). Because (int) truncates toward zero, the sum's fraction is thrown away at a different point depending on sign. With z = -0.5, index 0 gives (int) -0.5 = 0 and index 1 gives (int) 0.5 = 0, so the second letter replaces the first. With y = -0.5, line4 and line3 both land on row 0. For positive sums the spacing is even, so the collapse only shows up where the sum crosses zero.

The cause is truncating the sum instead of the origin. I truncate the Double once, where x, y and z are read, by casting it to int before it is stored in the double variable. Every later offset is then added to a whole number, and the existing (int) casts around the sums become harmless. Another option is to rewrite each BlockPos so the coordinate is cast on its own before the index is added. That would touch every character branch on every line, so fixing it at the single read point is much smaller. The origin block itself is still found by truncating toward zero, so the comment about z = -2.5 giving -2 stays accurate. I reword the inline comments that describe truncating the sum so they describe the truncated coordinate instead.

The other build procedures (Nord, Ouest, the plain Build and Buildmessage) read coordinates the same way and need the same change, together with their comments. Their examples change too: in Nord, z = 0.5 now gives 0 and -1, and y = -0.5 now puts line3 at 1. A test should pin down several cases. A Double z of -0.5 with a two-character line must fill two distinct columns. A Double y of -0.5 must put line4 and line3 on separate rows. z = 3.7 must still give 3 and 4. Integer inputs must produce exactly the same positions as before.